Every hook that forwards system-service calls by reflection has to unwrap failures itself so the original exception reaches the caller. That repeated boilerplate is easy to forget in a new hook, and then callers get a wrapped exception instead. Unwrapping should happen automatically for every proxy.

Today each InvocationHandler (ActivityClientHook, ActivityTaskManagerHook, ActivityManagerHook, ShortcutManagerHook, PackageManagerHook, NotificationManagerHook, and the anonymous provider handler in ProviderStubManager) ends with the same try/catch. It catches the InvocationTargetException from method.invoke and rethrows getCause(). Every handler also declares throws Throwable, so nothing stops a new hook from dropping the catch. If that happens, the proxy turns the checked exception into an UndeclaredThrowableException for the caller. I want one place to own this: ProxyUtils.newProxy wraps the handler it is given in a handler that does the unwrap.

With that in place, each hook just returns method.invoke(...). Its throws clause narrows to what it really throws, such as IllegalAccessException and InvocationTargetException, plus InterruptedException for ActivityManagerHook. The compiler then checks what reaches the wrapper. ResourceIdMapper.invokeWithResourceIdMapping has to fit these narrower clauses.

The risk is any hook installed through Proxy.newProxyInstance directly rather than newProxy. It would lose the unwrap, so I need to check every install site. A test should make the target throw a RuntimeException and, separately, a checked exception its interface declares. In both cases the proxy's caller should receive that exact exception, not an InvocationTargetException or an UndeclaredThrowableException.